On the move-to-folder screen, the new-folder button does not work end to end. Tapping it should open the create-folder dialog. Entering a name and confirming should create the folder, record the screen 1 or screen 2 "create folder ok" event, and continue the move into the new folder. Today confirming the dialog does nothing. The same click handler also drives back, cancel and move, and its analytics and dialog bookkeeping should follow the activity's current state. Users who want to file a document into a folder that doesn't exist yet cannot do it from this screen.

The click handler in MoveToFolderLambda switches on an action index. Case 0 goes back. Cases 1 and 2 send a cancel or move tap event and dispatch to the view model. The default case handles the new-folder fab. It picks an event name from the screen index: 1 and 2 get their own names, and every other index is reported as screen3 for cancel and move. The fab and "shown" events only fire on screens 1 and 2. The handler then clears a "folder created" marker, opens the create-folder dialog with a DispatchLambda of kind 8 as the confirm callback, and attaches a dismiss listener if a dialog came back.

The confirm step is broken. In DispatchLambda, kind 8 falls into the branch that just returns Unit, with the note that those kinds wait in DispatchLambdaPending. The pending file does hold a kind 8 body, but DispatchLambda never reaches it. So the user types a name, taps confirm, and nothing is created. That body also calls things that look out of step with the Kotlin side: `screenParams()` and `viewModel.emit`.

Worse, the handler itself talks to the activity through names that don't match what the rest of the code uses. The kind 8 body reads `moveUiLevel` and `flagReady` on MoveToFolderActivity. The handler instead uses `getScreenIndex()`, `analyticsParams()`, a `folderCreated` field, a `createFolderDialog` field and `showCreateFolderDialog`. It calls `AnalyticsLogger.trackEvent` statically and calls `d()` on the back-pressed dispatcher. I'll align it with the activity's real accessors: `getMoveUiLevel`, `setFlagReady`, `setDialog`/`getDialog`, and `emptyParams`. It should call `showNewFolderDialog`, reach the logger through `AnalyticsLogger.INSTANCE`, and call `onBackPressed()` on the dispatcher. The dialog helper probably expects a Function2, so I'll cast the DispatchLambda to that. I still need to check each accessor's exact signature on the activity before relying on it.

For the callback, I'll move the kind 8 body back into DispatchLambda rather than route DispatchLambda to the pending class. Most neighbouring kinds have already moved back, and a single dispatcher for this lambda is simpler than a forwarding hop. While moving it, I'll use `emptyParams()` and `viewModel.dispatch`, so the callback matches the handler's style. CreateFolderEvent probably needs to implement FeatureTracker for the view model path to accept it, and I'll check that.

Some behaviour has to stay put. The flag is cleared before the dialog opens, so an earlier dialog's result doesn't leak into the next one. The callback sets it true before the create event goes out. Analytics on confirm is limited to levels 1 and 2, but the create event itself must go out at every level. The duplicated `<= 2 && <= 2` condition is redundant but harmless. I'll keep the screen3 fallback for cancel and move as it is, since indexes like 0 or 4 are meant to report as screen3. The dismiss listener should only be attached when the dialog helper returns a dialog.

For the test, I'll pull the Firebase provider setup and remote-flag default into a shared helper. Then I'll add a Robolectric case that starts the move screen for one document and waits for the fab to become visible. It clicks the fab, takes the latest dialog, types "Receipts" into the name field and presses confirm. It should then check that a next activity is started and that a root folder with that name is stored. The existing test, which moves a document into an opened folder, should keep passing unchanged.